The purchase order input screen's save observer and callback classes (PurchaseOrderInputObserver, PurchaseOrderInputCallback) fail to build against the activity. They need to read and write its state directly, call its save-result finish, and keep the last texts they saw. The screen should compile and its save, discount-editing and edit-mode flows should work again.

Today `isNewDocument` is a plain Kotlin property, so callers that expect a field get only a getter and setter. `finishWithSaveResult` is private, so the observer cannot finish the screen with the save outcome. That function returns 243 or 242 when there is no result, depending on where the screen was opened, and 9999 with the result as an extra otherwise. The activity also has no place to keep the previous text, the previous discount text, their changed flags or a save-enabled flag. The observer also reads "is editable" as a property, while the activity only has the `isEditable()` function.

I will expose what the callers need instead of rewriting them. `isNewDocument` and the new tracking fields get `@JvmField`, and `finishWithSaveResult` loses `private`. For editability I add a read-only `isEditable` property that delegates to the existing function. Its getter would clash on the JVM with `isEditable()`, so I give it `@JvmName("isEditableForm")`. The view model needs similar `@JvmField` exposure, and `selectedVendor` needs to become `MutableLiveData`. A test should check that finishing with and without a result keeps returning the same codes, and that the editable property always matches `isEditable()`.